The ButterKnife view binders cast each bound view explicitly, for example to JwplayerFrameLayout for mPlayerContainer, and import every widget type only to do that. This is redundant noise. The binders should assign the found views directly and carry only the imports they need.

Right now CheckPlayActivity$$ViewBinder looks up R.id.player_container with findRequiredView, then passes the view through finder.castView. It also wraps that call in an explicit (JwplayerFrameLayout) cast, and that cast is the only reason the binder imports anime.animetv.animehdfree.view.JwplayerFrameLayout. castView is probably generic in its return type, so the compiler can infer the target from the field type of mPlayerContainer. The outer cast adds nothing and ties the binder to the concrete class name. I'll drop the cast and the import and leave the lookup, the id, and the error-message string unchanged. I'm not changing castView or findRequiredView themselves, so the runtime behaviour should be the same.

The same pattern appears in the other binders. BookMarkActivity, Home1Fragment, EpisodeFragment and CategoryFragment each cast to ListView, RecyclerView, RelativeLayout, LinearLayout, ImageView, TextView or ExpandableRelativeLayout, so they get the same treatment, and their now-unused imports go too. I still need to check that castView really is declared generic. If it returns View, every assignment fails to compile. A build of all binders pins this down. The existing screens should also still bind and show without a ClassCastException.